The Tokens command handler is hard to read and maintain. Its whole body sits under an outer check that is always true, because it tests whether the sender is a player or is not a player. That pushes every subcommand one level deeper than it needs to be. The withdraw branch also builds an explicit one-element array just to hand a single item to the inventory. I want this method tidied so it is easier to read and extend. Every subcommand (add, set, get, balance, withdraw) must keep behaving exactly as it does now, for both players and console.

Right now onCommand starts with a guard that tests whether the sender is an instance of Player or is not one. That covers every possible sender, so the guard always passes. Its only real effect is to wrap the Tokens name check, and through it every subcommand, in another block. The nesting stacks up: the name check, then the args.length tests, then each subcommand's own format and permission checks. The add, set, get, balance and withdraw branches all end up five or six levels deep, which makes them hard to scan and easy to misread when adding a new subcommand.

The cause is just that redundant outer condition. Nothing inside depends on it, because each branch that needs a player checks for itself. Balance and withdraw both test that the sender is a Player before casting. Add, set and get work through Bukkit.getPlayer on an argument and work from console too. So I can delete the guard and make the equalsIgnoreCase("Tokens") check the top-level statement of the method. Everything beneath it moves up one level of indentation, and the branch logic itself stays as it is.

I considered a larger restructure, such as a switch on args[0] or moving each subcommand into its own method. The handler's shape suggests it, since each branch is a separate if on args[0]. But that changes control flow in subtle ways. For example, the branches are independent ifs rather than an else-if chain, and the permission checks are folded into the same conditions. I want this pass to be purely structural, so I keep the separate ifs, the same conditions and the same ordering. The flow stays identical and anyone comparing old and new behaviour can trust that nothing moved.

There is one small non-indentation cleanup. In withdraw, the inventory's addItem is called with an explicit new ItemStack[] { token }. addItem takes varargs, so passing the single token directly compiles to the same call and returns the same map of leftover stacks. The loop that subtracts each leftover's amount from amount before calling TokensManager.minusTokens stays unchanged. The player is still charged only for the stars that actually fit. The withdraw message and the saveConfig and settings.saveData calls stay in the same order. The @SuppressWarnings("deprecation") annotation and the final return true stay as they are.

Edge cases I want to hold steady are mostly about sender type and argument count. With zero args, the two help lines still go to the sender. Console running balance or withdraw still gets nothing from those branches, because their instanceof checks remain. With fewer than three args, add and set still print the format message. Get with fewer than two args still does the same. When the target player cannot be found, the instanceof Player check on the result of Bukkit.getPlayer still guards the branch. No other files need to change, since TokensManager, settings and the config message keys are used exactly as before.

A test should pin down behaviour rather than structure. With no arguments, both a player and the console should get the two help lines. For add and set with a valid online target and a numeric amount, TokensManager should get the same calls and the same configured message. For withdraw, cover a player with enough tokens and a full or nearly full inventory. The player should receive nether stars named "§6§lTokens", and the amount deducted and reported should match the stars actually added. Balance should report the sender's own count, and console should get no response from balance or withdraw.